The level's result dialog and a few popup helpers don't work. Earned stars are never revealed. The dialog's buttons never come back once the board settles. Showing a short message and closing an open popup both stop with an unsupported-operation error. The level screen is being filled in now, so each of these paths is hit on every win, loss or settings close.

Wanted: the earned stars fly in one after another from a common point and sparkle on landing. The right button rows and buttons reappear and can be pressed. A brief dark toast shows and then fades away. Closing a popup removes the popup and its dimming, and is harmless when nothing is open.

In GameState2, playGroupSequence, playSingleSequence, restoreButtons, showToast and closePopup all just throw UnsupportedOperationException. Nothing on the result path or in the popup helpers can run. The level screen in PayManager now has real states (WON, LOST, REVIVE and so on) and a judge step that ends the level, so these calls will actually be reached and would crash.

For the stars, the first parameter of playGroupSequence is really a count of earned stars, not an index, so I'll rename it to count. The method loops over the first count groups. Each group gets an action from ActionFactory.create wrapping a SpecialActionListener, which carries the star's position in the order plus the origin. I expect that listener to end up calling playSingleSequence, but I still need to check that. playSingleSequence switches the group to mode 1. Slot 0 gets a sequence: a delay of index * 0.4 seconds, then a 0.4-second swingOut moveTo back to the group's current x and y, run in parallel with a scale to 1. Slot 1 gets a run of StarEffectRunnable on the group's first child, cast to Image. The order inside this method matters. The target position has to be read before the group is moved to the origin, and only after that do I call setPosition(originX, originY) and setActive(true). Staggering by index gives the one-after-another reveal without a separate timer.

restoreButtons is simple once its parameters are read the right way. Every group in groupsA becomes visible and every group in groupsB is hidden. The three buttons are made visible and touchable again. Then table.clearActions() stops whatever waiting action the table was running. Clearing the actions is an easier way to end the wait than tracking a flag, because the wait is itself an action on the table.

For showToast, I build a white Label using Assets.instance.font and put it in a Container whose background is the "white" region from Assets.instance.common, tinted to black at 0.7 alpha. The container is sized width by height and centred on x and y, so its bounds start at x - width/2 and y - height/2. It then runs a 1.5-second delay, a 0.3-second fadeOut and removeActor, so it cleans up after itself with no reference kept. I still need to confirm that a region named "white" exists in that atlas. If it doesn't, the toast would fail when it is built.

closePopup removes popupDialog and dimOverlay if either is non-null, and then sets both to null. That makes a second call, or a call with nothing open, a no-op. A half-built popup that has only the overlay, or only the dialog, is also handled.

Edge cases:
- playGroupSequence assumes count is no larger than groups.length, since an out-of-range count would throw. Callers should pass a star count between 0 and the number of groups.
- playSingleSequence assumes the group's first child is an Image.

Tests should pin down the following:
- After enough time, each revealed group ends at its original position with scale 1.
- Groups beyond count are untouched.
- After restoreButtons, all three buttons are visible and touchable enabled, and the table has no actions left.
- A toast is on the stage right away and gone after roughly 1.8 seconds.
- Calling closePopup twice in a row does not throw and leaves both fields null.